A game recreated from its saved state must still end in the result dialog when finished. Pressing Next there must start the level after the one played. Today the saved board is restored before the activity has worked out and loaded the level it belongs to. The restore needs to happen together with that level so the recreated game and its level stay consistent.

In onCreate, when savedInstanceState is non-null, mGameView.getThread().restoreState runs right after initGameView and the LevelManager are set up. That is before the level id is read. On recreation the id falls back to KEY_LAST_LEVEL_ID, because after Next the intent extra no longer names the level played. It is also before the cursor lookup that assigns mCurrentLevel. So the board is restored separately from the level it depends on. I want the restore inside the moveToFirst branch, next to mCurrentLevel = level, with the comment moved alongside it. The else branch keeps calling startLevel. I'll also reword the fallback comment to say that recreation, not only a missing extra, uses the stored id.

The test should drive the first game through the existing play(1) helper rather than building its own intent. It should then recreate from games.get(0).getIntent() with the saved bundle. It should pin down that shooting straight up ends in the result and that Next starts the following level.